The document store method that finds or creates the chunk a voice recording is written into is named as though it dealt with drawing. Its local flag is called "complete", yet it actually records whether all the audio so far is wideband. Anyone reading the service code or the voice tests is misled about what the method returns and what the flag passed to the new chunk means. The method and its flag should be named for audio, and every caller, the tests included, should use the new name.

Today `getOrCreateDrawingChunk(pageIndex)` walks the chunk list, remembers the previous chunk, and looks for a reusable pointer for the page. Along the way it clears a boolean called `complete` when it finds a `ChunkInfo` that is not complete, or an `AmrChunk` that is not wideband. If no pointer is found, it builds a new `ChunkInfo` with that boolean and sets its offset and start page. The callers are `DocumentService`, which hands the result to an `AmrChunkEncoder`, and the voice tests, which check `isWideband()` and the encoder's size. So the method is about audio, and the flag is really "every earlier audio piece is wideband". The current names hide that.

I'll rename the method to `getOrCreateAudioChunk` and the local to `wideband`, and leave the logic alone. I'm not adding a second method or keeping the old name as an alias, because an alias would keep the misleading name around. The AMR-WB versus narrowband choice already rests on this flag, so any change to behaviour belongs in separate work. The `ChunkInfo` constructor's third argument is probably read as wideband downstream, and how it is named there still needs a look. Every call site has to move: the recording path in `DocumentService` and the four spots in `VoiceJobsTest`. I should also check for other callers elsewhere in the project.

The existing tests already pin the behaviour I care about. After a narrowband sketch, a new chunk reports `isWideband()` false, keeps the start time of 900, and gives an encoder size of 8000. After a wideband sketch, the encoder size is 16000. Those tests only need to call the new name.